Service requests go through SztTunnel.AsynGetResponse with bare numeric command codes such as 0x3005, 12294 and 12299, scattered across adapters, activities and fragments. Nobody can tell which operation a number means, and one mistyped code silently sends the wrong request. Each call should name the operation it invokes.

Right now MyHarvestAdapter deletes a harvest by building a JSON payload and calling AsynGetResponse with the literal 0x3005. The result comes back asynchronously in _pcbDelHarvest. Other screens do the same with decimal literals: 12294 for the harvest list, 12299 for the voucher lists, 12312 for location lookup, and so on. The same code is repeated in several files, and one code is written in hex while the rest are decimal, so nothing keeps them consistent. I'll collect these into named constants in the service package (ServiceCMD) and have every caller refer to them by name. Changing the tunnel API to something like an enum would be cleaner, but it would reach into SztTunnel and every callback, and that isn't needed here.

The main risk is getting a value wrong. CMD_DELHARVEST must stay 0x3005. Each other name must equal the literal it replaces exactly, and that includes RegisterFirstActivity's 12297, which I'm naming CMD_RESETPASSWORD. I'll check any code that switches on these numbers when handling responses. A small test that asserts each constant's value would lock the wire codes in place.